The instrumented tests resolve on-screen labels through the skin library's string lookup, but they reach it through a class whose name, `g`, and method, `c`, say nothing about what they do. A reader of a line like `g.c(R.string.button_share_punch_card)` cannot tell that it returns the label as the current skin shows it. Every test that taps or asserts on a skinned label should use the skin library's clearly named, stable entry point for skinned strings. The behaviour must stay the same, with the same labels found, tapped and asserted.

Today this test class imports `solid.ren.skinlibrary.b.g` and calls `g.c(id)` wherever it needs the text of a string resource as the UI displays it. It uses that text to tap the share-punch-card entry in a popup, to find the "work done" state in yesterday's row, and to walk the 学员作业 / 历史作业 / 详情 labels on the learner's page. The lookup itself is right, because the tests must match the text the skin actually renders. The trouble is the name: the meaning of `g.c` is unclear, and nothing at the call site says it is a skin-aware string lookup. The skin library also probably exposes or is about to expose an `apply` package with a readable facade. Keeping tests bound to `b.g` couples them to an internal, unclear name that may move.

I could switch to plain `Context.getString` or `RuntimeEnvironment` resources, and at first that looks simpler. But it would bypass any skin override of the string, and the assertions would then compare against text the screen may not show. So I keep going through the skin library and change only the entry point to `SkinFacade.getSkinString(id)`. It takes the same resource id and should return the same string as before.

The rewrite is mechanical, but some spots need care. In the loop over `R.string.button_xyzy`, `R.string.title_lszy` and `R.string.button_x_qing`, the lookup sits inside a lambda passed to `AppRun.settle` and captures `label`. That still works, since `label` is effectively final per iteration. The lookup is used as a `find` target, a `findInRow` target and a `touch` target, and each needs the same string as before. The same change has to go into every other test that imports `b.g`, such as the assign-homework, prize-exchange and course-type tests. Left alone, they would break if the old class goes away, or keep the two styles side by side. I should also search the project for remaining `skinlibrary.b.g` imports.

No new test is needed for this. The existing assertions already pin the behaviour: the punch-card text match, the handed-in row state, and the learner's task list must still pass. If I want an explicit guard, a small check that `getSkinString` returns the resource's text under the default skin would confirm the facade resolves the same strings.